The presenters compare parsed error codes against bare numbers such as 204 and 90002. Nothing says what those numbers mean, and the same literal is repeated across many places. The codes should be named in one shared place so the checks are readable and stay consistent.

In BookPresenter, the isFavorite subscription does nothing on success. Favorite status is decided on the error path: if parsingError(throwable) returns 204, the book counts as favorited, and any other code counts as not favorited. The same 204 check appears in many presenters, such as the mark, login, binding, modify, shelf, main and history presenters. The shelf presenter also checks 90002 for "not logged in". These literals carry meaning only through comments, and a typo in one copy would go unnoticed.

I will refer to a shared ResponseErrorCode constants class in common.constants, with SUCCESS standing for 204 and UNLOGIN_ERROR for 90002. Each comparison switches to the named constant and each file gets the import. I am not changing the control flow; treating a 204 on the error path as success stays as it is. A test should confirm that a 204 parse still sets initFavoriteStatus(true) and any other code sets it to false.